When someone opens the app without logging in, the guest screen has a posts tab and a users tab, but both are empty. A visitor cannot see any community posts or members. Guests should be able to browse the latest posts and the member list, page further down either list, and tap an entry to open that post's or that person's detail screen, just as a logged-in user can. This matters because the guest screen is what a visitor sees before deciding to register, and today it gives them nothing to look at.

Right now NoLoginStellFrag and UserListFrag are bare subclasses of the support Fragment with no view and no logic. Whatever the guest activity does with its tabs, the user ends up on a blank page. The data is already there: the project has a Constant for all posts (ALLTIEZI) and one for matching users without a session (NOLOGINCHECK). It also has adapters for both row types (TieZiListAdapder and CheckPeopleBeanAdapter) and layouts for both lists (fragment_tie_zi and frag_userlist). Nothing connects them.

I'll build each fragment the way the logged-in lists are probably built, rather than inventing a new screen. Each one inflates the existing layout, attaches the existing adapter to an XListView, and makes a Volley GET with a zero-based "&page=" parameter. Each response is parsed with Gson into TieZiBean or SortModel. Page 0 clears the list before adding. Load-more is enabled only when the page returned at least 10 rows, so the footer goes away on the last page. If "ec" is not 200, I disable load-more and show a toast; on the users list the first page uses no_sousuo and later pages show the server's "em". Pull-to-refresh reloads page 0. For posts I also wire the again_load button so a failed load can be retried; the failure path still needs a look to make sure it reveals wangluo_layout.

Tapping a row starts TieZiDetailActivity with the bean under "tizibean", or PeopleDetailActivity with the model under "modelbean", so those screens get the extras they probably already read. XListView puts a header at position 0 and a footer at the end, so I have to subtract the header when looking up a row from the click position. Otherwise every tap opens the wrong entry, or the header tap crashes.

The test in GuestTest should show a real post and a real user coming through, not just a filled list. I register, publish a post from FaTieActivity, clear SPUtils, then open the guest screen. I wait until the post list has more than the header and footer, click position 1, and check that the next started intent is TieZiDetailActivity carrying the content I posted. On the users tab the new account may not be on the first page, so I keep clicking the footer until the row with "用户0032" appears. Then I click it and check that the PeopleDetailActivity intent carries that nickname. The test reads XListView.mFooterView directly, so I need to check that the field can be reached from the test package.